The strategy manager only accepts a generic result callback. Code written against the SDK's ad result callback interface cannot register for or unregister from the "strategy initialised" notification without a conversion step. The two data-loading paths also notify their callback through an older method name rather than the success method the loader callback now uses. The manager should accept the ad callback type directly and report loaded data through the success method. Both kinds of caller should then work without adapters or glue code.

Right now `pendingCallbacks` is a list of `ResultCallback<Boolean>`, and `addCallback` and `removeCallback` take that same type. `addCallback` checks `status` against `STATUS_IDLE`. `removeCallback` removes under a lock on `pendingCallbacks`. When initialisation finishes, the manager loops over the pending list and posts each `pd.onResult(value)` through `AsyncExecutor2.execute`. Separately, the two load paths end with a null-guarded `callback.onLoaded(v)`. The problem is a type mismatch. Ad callers hold `AdResultCallback<Boolean>` instances, and the loader callback reports completion through `onSuccess`.

I could keep the old signature and wrap each ad callback in a small `ResultCallback` adapter. That breaks `removeCallback`, though. The wrapper is a different object from the one the caller holds, so removal would silently miss unless I also kept a map from callbacks to wrappers. Switching the list element type and both method signatures to `AdResultCallback<Boolean>` keeps removal working on the caller's own instance. It also leaves the loop body unchanged: it still calls `onResult` and still posts through the executor. For the load paths, I rename the call to `onSuccess` and keep the null check, so a missing callback still does nothing.

Every caller of `addCallback` and `removeCallback` has to pass the ad callback type. Every implementer of the loader callback has to provide `onSuccess`, and I still need to check those call sites across the project. Tests should cover four things:
- a callback registered before initialisation gets `onResult` once with the final value;
- removing the same instance stops that notification;
- each load path calls `onSuccess` with the loaded value;
- a null loader callback causes no error.